The folder row binding in the saved-products "select folder" dialog no longer matches its parent binding class. The parent now exposes the row's thumbnail image and folder-name text under new, more descriptive field names, but this subclass still refers to the old names. As a result it does not compile against the parent. The subclass should use the parent's current names while behaving exactly as before. A "none" row keeps its fixed label, null image and none-heart background. A real folder keeps its name, thumbnail and default background, along with the rounded corners and the row click listener.

Right now the constructor passes bindings[1] as an ImageView and bindings[2] as a TextView up to the parent. It then clears their tags through ivFolderThumbnail and tvFolderName. executeBindings uses those same two fields in four places: to get a context for the heart background drawable, to get resources for the "none" label string, to apply background, image and text when bindDirtyFlags is set, and to set the corner radius when bit 4 is set. The parent now probably stores the same two views as folderImage and folderName. The PDP floating group and the category tab layout bindings being brought into line at the same time follow the same pattern: only the field names move, and the slot indices do not.

So this is a rename of references only. I keep the super call, the dirty-flag masks (336 and 168 for the none versus real split, 4 for the once-per-full-rebind work) and the adapter calls as they are. I also considered keeping the old names by adding aliasing fields in the subclass. I reject that, because it would leave two names for one view and hide the parent's naming. The parent is the single place where views are declared, and the subclass should read from it directly.

The one real trap is that executeBindings already has a local String named folderName. Once the TextView field has the same name, an unqualified folderName inside that method means the local, not the view. The line that fetches the "none" label string has to keep the explicit this.folderName receiver. The same is true of the setText call, which needs this.folderName as its target and the local tagDialogFolderItemText as its value. Getting this wrong would not compile in the label spot, because a String has no getResources, but it is easy to misread, so I qualify every field access with this. The local in the corner-radius block, view, gets assigned this.folderImage the same way. Any other code that reaches these views through the binding, such as the dialog's adapter or view holder, probably still uses the old names and needs a look.

A test should bind a row with a "none" tag and one with a real folder. For the none row, it should check the none label string, the null image URL and the none-heart background. For the real folder, it should check the folder name, the thumbnail URL and the default-heart background. It should also confirm that the corner radius and the root click listener are applied after invalidateAll. Together these show that the renamed fields still point at the views in slots 1 and 2.